The test classes for the Mine tab and its settings carry labels like "J49-J58", "J63", "S6", "S9" and "J59-J64" in their doc comments and inline comments. Readers cannot tell what these refer to. The comments should describe plainly what is tested, without the opaque codes.

MineTest opens with a class comment that lists "J49-J58 and J63" and says "S6 and S9 mended". One assertion in the mark-read test, where the message text is checked after reading, has a trailing "// S9". The load-more test's doc starts with "S6:". SettingsTest has the same kind of labels, "J59-J62" and "J64", in its class comment. These codes look like shorthand from some outside tracking list. Anyone reading only the source has no key to them, so they add noise and hint at context that is not there. The sentence after each code already says what the test covers, so I only need to remove the labels.

No behaviour changes. I keep the wording of each sentence, such as "The enrolled-jobs and message lists send their page, so load-more brings the next page." I drop the "// S9" note outright, because the assertion reads clearly on its own. Other test classes probably carry similar codes, and I will check them in the same pass so the style stays consistent. No new test is needed, since nothing observable changes.